When loading the next page of shop products fails, the retry requests the following page, so a page of products is silently skipped. Also, a refresh that returns products after an empty result can leave the empty view showing. Both should behave correctly.

Right now the load-more listener increments the `tempPageIndex` field and then calls `loadProduct` with it. `loadProduct` stores that index again so the result handler can tell whether an empty answer belongs to the first page. When the request fails, the handler calls `adapter.loadMoreFail()`, which puts the footer into its failed state so the same page can be asked for again. But the field has already been advanced. The next load-more adds one more, so the failed page is never fetched. I'll stop the listener from mutating the field and have it pass `tempPageIndex + 1` instead. Inside `loadProduct` I'll remember the previous index before overwriting it, and restore it in the failure branch. The field then only moves forward once a page actually loads.

Separately, the refresh path calls `adapter.setNewData(tempList)` but never undoes the empty state. After an empty first page, `relEmptyView` probably stays visible and `recyclerView` hidden. So when refreshing with data, I'll make the list visible and hide the empty view. A test should fail one load-more, retry, and check the same page number is requested. It should also check that an empty refresh followed by a non-empty one shows the list.